In the Hanzi lookup dialog, when a tapped character has no record (the lookup result comes back with id 0), the loading spinner keeps spinning and the previous character and entry stay on screen. This misleads users into thinking the old entry belongs to the new tap. A not-found result should clear the stale record and character and stop the spinner.

In the result handler for message 15, a ZiRecord with id 0 means "not found", and right now the code only acts when the id is nonzero. That path assigns hanziData, and inside a nested block on that path detailContent gets setWebContent and setShow(2). With id 0 nothing happens. hanziData keeps pointing at the previous record, hanziText keeps the old character, and progressBar, which was presumably shown when the lookup started, is never hidden. So the dialog looks stuck and shows the wrong character.

I'll add an else branch that sets hanziData to null, clears hanziText, and sets progressBar to GONE. Nulling hanziData means anything in onClick that reads it probably needs a null check, so I still need to go over those handlers. Whether detailContent should also be reset is something I still have to decide. I'll also update the comment. A test should feed a record with id 0 after a found record and check that the text is empty, the spinner is gone, and hanziData is null.